The screen for editing a sub-member no longer builds against the reworked layout and its neighbouring modules. Its binding class now belongs to the app's health databinding package, not the member one. Gender is picked with a separate male button and female button instead of a radio group. The sport-mode contract now expects the person type together with a flag. The centimetre-to-inch helper is no longer an extension on the height value. The activity should again show and edit a sub-member's height, gender, birthday, name, picture and sport mode against these new shapes.

At the moment the activity imports its binding from the member module's databinding package. It sets gender through a radio group with `measureMemberMaleRb` and `measureMemberFemaleRb`, using a checked-change listener that branches on the checked view id. It converts imperial heights with `user.height.cmToInchStr()` and launches the sport-mode contract with `user.personType` alone. All four now disagree with the surrounding code. The layout exposes two buttons for gender, the generated binding lives under the health databinding package, the inch helper is a plain function that takes the height, and the contract's input is a pair. I update the import and each call site to match, and leave the logic alone.

The mapper in the member module now registers `activity_update_sub_member` and builds `ActivityUpdateSubMemberBindingImpl` from the health package for the tag `layout/activity_update_sub_member_0`. Inflating through DataBindingUtil should therefore still find the class after the package move. The mapper's doc comment still speaks of eleven layouts even though a twelfth is registered, and that probably needs a look.

For gender I replace the radio-group listener with one click listener per button. The male one sets `user.gender = 1` and the female one sets `user.gender = 0`. Each then swaps the text colours between white and `color_c1` and calls `changeBtn()`, just as the old branches did. I could keep a group-style listener, but the group no longer exists, and separate click handlers read more directly than id comparisons. The initial state code stays as it is apart from the renamed views. Gender 0 checks female, gender 1 checks male, and any other value leaves both unchecked with default colours. I am extending the comment to say the layout has a male and a female button.

There is one behaviour difference. A radio group fires only when the selection actually changes, but a click listener fires on every tap. Tapping the already selected button will now call `changeBtn()` again. That is probably harmless, but it needs a check. The handlers also only change colours and do not set `isChecked`, so I still need to look at the layout to confirm the two buttons are checkable and clear each other. Otherwise both could look checked after an initial selection followed by a tap on the other one.

A few smaller points. The sport-mode launch now passes `user.personType to false`. I need to read the contract to confirm what the boolean means and that `false` is right for editing an existing sub-member. The height branch keeps its shape: heightUnit 0 shows the truncated centimetre value, and anything else goes through `cmToInchStr(user.height)`. In the compression filter I swap the deprecated `toLowerCase()` for `lowercase()`, so `.gif` paths are still skipped regardless of case.

A test should inflate the activity with users whose gender is 0, 1 and some other value, and check which button is checked and what colours each button has. It should tap each button and confirm that `user.gender` and the colours update. It should confirm that the sport-mode launcher receives the person type paired with `false`, and that an inch-unit user's height text comes from the new helper. A quick check that a `.GIF` path is filtered out would pin down the lowercase change.